When a user who is not logged in opens the not-answered screen, the category list should still load over the network and show every category with its count. Tapping a category should open its questions, and tapping a question row should show "请先登录" and send the user to registration. The screen should never stay stuck on the "努力加载中......" loading text. Today the logged-out path depends on a category already being saved in preferences, so this flow is untested.

The current test, rowTapWithoutLoginAsksForIt, writes "词汇" into the "User" preferences under "category" before building MainActivity. That skips the part a real logged-out user goes through. It never checks that the categories list fills in once the network comes up, or that choosing a category works without a token. It also hides whether the loading indicator clears for an anonymous user. I want the test to start from a clean state and call networkChanged(ConnectivityManager.TYPE_WIFI). It should then assert that the visible category texts are "[词汇, 12, 语法, 7, 听力, 5]", click the first entry, and tap row 1. Whether the production code already loads categories without a token still needs a look, and it may need a fix elsewhere.

After the row tap I want assertFalse that the decor view still contains "努力加载中......". That pins down the stuck-spinner case. Then I keep the existing checks for the "请先登录" toast and the RegisterActivity intent. The test name changes to say what it now covers, and assertFalse needs a static import.